The method fetchLanguageDiscovery in LanguageDiscoveryRepository stores the receiver's result in a local variable only to return it on the next line. This adds noise to a small repository class. It should return the call's result directly, and callers should see no change in behavior.

Right now fetchLanguageDiscovery checks that languageDiscoveryRequest is not null. It then takes the receiver from languageDiscoveryReceiver.get(), calls getLanguageDiscovery with the request, puts the resulting Maybe into a local, and returns that local. The local has no other purpose. It isn't logged or transformed, and it isn't null-checked. Returning the expression directly is equivalent and easier to read. I keep the null-parameter check exactly as it is.

I thought about wrapping or adapting the Maybe here, but that would change behavior, and nothing asks for that. Because the same object is returned, subscription timing and laziness stay the same. Error propagation from the receiver is also unchanged. Callers need no update. An existing or simple test should confirm two things: the Maybe returned is exactly the one the receiver produces for a given request, and a null request still fails the parameter check.